The navigation command handler, and the other handler classes that serve Flutter channel messages, implement a project-specific callback with its own reply carrier instead of Flutter's message-handler API. So they cannot be registered on a BasicMessageChannel directly, and every registration needs extra glue that mirrors Flutter's own types. I want these handlers to be Flutter BasicMessageChannel.MessageHandler implementations that answer through the channel's Reply. Their behaviour must stay the same: the same reply lists, the same error lists, and the same handling of malformed input.

Right now NavigationCommandHandler implements a local Callback interface. Its entry point is dispatch(Object, Carrier). The opCode fixed at construction picks the switch branch that runs. Values 0 to 28 have their own branch and everything else goes to the default. Each branch answers by calling reply on the Carrier with a list: a one-element list holding the result (null for setters), or a three-element list on failure. Arguments are decoded outside each try block. So a null message, a list that is too short, or a mistyped element throws out of the method, and no reply is sent. The private helpers such as setFeatureOne, isFeatureOne and getLastLocation follow the same pattern and take the Carrier as a parameter.

The trouble is that Callback and Carrier just shadow Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. They have the same shape: one message in, one reply call out. Because the handler is not a Flutter type, whatever registers it on a channel has to adapt between the two. That is an extra layer to maintain and read past.

I plan to have the class implement BasicMessageChannel.MessageHandler directly and rename dispatch to onMessage. Every Carrier parameter in the helpers becomes a BasicMessageChannel.Reply, and I import io.flutter.plugin.common.BasicMessageChannel. The alternative the code suggests is to keep Callback and wrap each instance in a lambda wherever a channel handler is set. That keeps two parallel abstractions alive for no gain. I will use the raw types, which fits the raw List already used throughout the class. It keeps onMessage taking an Object and lets the existing reply calls compile unchanged. The parameter name carrier can stay, which keeps the method bodies untouched.

Behaviour has to be identical. The switch, the decoding outside the try blocks, the exception-to-error-list conversion and the reply shapes all stay as they are. Only the types and the entry point's name change. The one thing to confirm is that Reply exposes a single reply method taking the value, so the existing carrier.reply calls keep their meaning. A null message still throws at obj.getClass() before any reply, as it does today. The class Javadoc and the inline comment in the entry point mention dispatch and the Carrier, so I update them to say onMessage and the reply.

This cannot be a change to one file. MultiHolder also implements Callback with dispatch(Object, Carrier), so it moves to MessageHandler and onMessage in the same way and gains the import. I still need to look at every other implementer of Callback and every place that registers these handlers on a channel, and remove any adapter there. Once nothing implements or references Callback or Carrier, those interfaces can probably be deleted rather than left dangling.

A test should build the handler with a few opCodes and call onMessage with a Reply that records what it receives. It should check three things: a setter answers a one-element list holding null, a getter such as isFeatureOne answers a one-element list with the Boolean, and getLastLocation answers null when there is no location. It should force the host to throw and check for a three-element error list. It should pass a null message and a list that is too short, and check that onMessage throws and the recorder gets nothing. It should also cover an opCode outside 0 to 28, including a negative one, so the default branch stays as it is. A compile-level check that the handler can be passed straight to BasicMessageChannel.setMessageHandler pins down the point of the change.